The periodic ping task for the live ping notification no longer matches the rest of the app. The service and app state now keep the ping/lock UI state, the foreground flag and the shared notification builder in one place, but the task still uses the older status holder, preference holder, badge and bubble types. So it does not build, or it would write to a state that nothing else reads. Each sample should update the same state and notification the service uses, report the bubble's in-front status from the same source, and keep its error and recording behaviour.

Right now each run of PingTask does five things. It builds a notification badge from a level and an optional ms value, where a negative ms gives no number. It posts that badge with id 3102 through a generic Notifications.build call. If posting fails, it records the exception's simple class name into `app.status.state` with a read-and-retry loop on `h`. After that it adds the sample to the recap gate when recording is on, publishes the latest ms into `bundle.first.state`, logs "ping.sample", and updates the bubble. Last, it calls `updateInFront` with a value read from a preferences `SettingHolder`.

LivePingService has been rewritten around a single `getApp().state`. It uses `lockState` as the mutable ping/lock UI state, reads `lastMs` from that same object, and takes the in-front flag from `state.inForeground`. It builds its foreground notification with `UiHelpers.buildLockNotification` and logs with `kotlin.Pair`. PingTask still expects `PingStatus`, `status.state`, `components`, `PingBubble` and the preference holder. Even if those still resolved, the task would write failures and ms values into a state that the service never reads back. The fix is to point every read and write at what the service uses now, rather than keep a second holder around and sync it.

Concretely, the notification payload becomes `LivePingParams` and is built through `UiHelpers.buildLockNotification`, so the ticking notification looks the same as the one `startForeground` posts. Failures go into `state.lockState`. The service holds that field as a `MutableState`, so here it probably needs a cast to the `hw1` type that provides `h`. The copies switch to `PingUiState.copy` with the same argument shapes as before. The bundle is now read from `lazyState`, and its `first` is the state holder itself instead of a wrapper with a `.state` field. The log pairs become `kotlin.Pair`, the bubble field type becomes `BubbleView`, and the in-front update becomes `onInFrontChanged` fed from `state.inForeground`. The retry loops, the `ms < 0` to null rule, the order in which recording is checked, and the bubble error path that calls `onBubbleError` and returns all stay as they are. I still need to check that `lazyState`'s `first` really is an `hw1`, and that `onInFrontChanged` exists on the service.

The edge cases I care about are the CAS loops under concurrent writers, a bubble that is null, and an exception from the bubble ending the run before the in-front update. A test should check three things. First, a failing notify writes the error class name into `lockState` without losing a concurrent update. Second, after a sample, `lockState`'s `lastMs` equals the sampled ms, which is exactly what the service reads when it starts. Third, with recording disabled the gate state is left untouched.